Preference keys such as the user's display name and score are written as raw string literals in many places: the GCM service, the login fragments, the home screen. A single typo silently breaks the link between writer and reader. The keys should be defined once and referenced everywhere.

In the GCM service, after a user fetch succeeds, the code writes "user_display_name" and "user_score" into the config preferences. It stores a null score as a real null, not the text "null", and applies the change through the API adapter. HomeFragment reads the same keys, and its onSharedPreferenceChanged compares the key against "user_score" to refresh the gauge. That means every writer has to spell the key exactly as the listener does. Nothing checks this at compile time.

I'll move the keys into named constants on UbiSettings.Config, such as USER_DISPLAY_NAME and USER_SCORE. Their values must stay byte-identical to the current literals, because existing installs already hold data under those names. Here I only swap the literals for the constants and leave the null-score handling as it is. The login fragments, HomeFragment, the other GCM service, and the settings, upload, EULA and main-activity keys need the same treatment. A test should check that each constant's value equals the old literal and that a score write still fires the listener.